The Robolectric screen tests that open a plain Activity and then a HostActivity build and set up those activities, but nothing ever closes them. The screens stay alive after each test, so state, fragments and pending work can leak into later tests in the same run. Each test should clean up every screen it opened once it finishes, whether it passes or fails.

Right now DetailFragmentTest and the other HostActivity tests call Robolectric.buildActivity(...).setup().get() straight away, once for a launcher Activity and once for the HostActivity built from shadowOf(from).nextStartedActivity. The controller is dropped, so the activities are never paused, stopped or destroyed. Their fragments, observers and any work still running for DetailFragment can outlive the test and pile up across the suite. I want a single place that opens screens and remembers their controllers, so I am putting that in the shared HomeTestHost. HomeTestHost.open(...) gives back something with get(). A JUnit @After calling HomeTestHost.closeAll() then tears down whatever is still open. @After runs after a failing assertion too.

I could add a try/finally with controller.destroy() in each test, but that repeats the same code in every file and is easy to forget. The same swap goes into DetailNativeAdTest, UserInfoAvatarUploadTest, VideoCallHistoryFragmentTest, FreeCoinsFragmentTest and BillingDetailFragmentTest, so the Robolectric import goes away in each. closeAll() must not throw when nothing was opened, and it should forget what it tracked so the next test starts clean. The existing assertions, like the "Lucia" name check, should still pass unchanged.